The Swing and GWT abstract-class generators each carry their own copy of the loop that records a root's Java superclass public methods as inherited methods. Generated subclasses depend on this to find their setters. The two copies should become one shared behaviour, so they cannot drift apart.

When a root has a Java superclass, SwingAbstractClassGenerator sets it as the superclass and then walks clazz.getMethods(). For each method it builds a JavaArgument per parameter type, named arg0, arg1 and so on. It adds a JavaMethod with the method's modifiers, return type name and name to jf as an inherited method. GwtAbstractClassGenerator holds the same loop almost word for word. Its comment says generated subclasses look up their setters among these methods. A fix to one copy, for example to argument naming, could easily miss the other.

Both generators probably extend JavaFileGenerator, which already holds jf, so I am putting a protected addInheritedMethods(Class<?>) there and having both call sites use it. I am not using a static utility, because the method needs jf and belongs to the generators. The behaviour must stay the same for methods with no parameters and for overloaded names. A test should check that a generated subclass from each generator still finds an inherited setter by name and argument types.